ParameterInputWindow still creates its text area through the old pinset.components package. That class now lives in fenrolio.component, so the window no longer matches the renamed code. It should build its screen from the relocated ParameterInputTextArea so everything sits under one namespace.

Right now ParameterInputWindow refers to its text area by the fully qualified name pinset.components.ParameterInputTextArea. That name is used in the field initializer and again in each of the four constructors that take a string or a URL, with or without a charset name. ParameterInputTextArea itself now declares package fenrolio.component, and it imports its reader and converter from fenrolio.io rather than pinset.io. So every reference here to the old qualified name probably no longer resolves. The old package likely has no other copy of the class, but I should check.

The simplest fix is to swap the qualifier to fenrolio.component at every spot and leave the code as it is. I could import the class and drop the qualifier instead. But a qualified reference keeps this a pure rename with less risk. The constructor overloads and the init() call after each one stay the same. I should still search the project for any other pinset.components references. A compile of this window is the real check. A smoke test that constructs it from a string would confirm the screen is created.